Several audio screens (splicing, blend, transformation, cropping) each carry their own copy of the same ffmpeg runner. Each copy shows a progress dialog, runs the command in the background, then toasts the result, records the output and closes the screen. The copies differ only in the dialog title and the type the output is recorded under, so any fix has to be repeated in every screen, and the copies can drift apart. One shared runner is wanted, with every screen keeping its present title, type and success and failure behaviour.

Today SplicingActivity keeps an FFmepgProgressDialog and its Builder as fields and creates both in initView. Its private run(String[] cmd, String out) sets the title to vba_title_splicing and shows the dialog. Inside an Observable on Schedulers.io() it calls FFmpegHandler.executeSync, feeds onProgress back through runOnUiThread, and turns onEnd into an empty string on result 0 or into the message otherwise. On the main thread it dismisses the dialog. On success it toasts toast_warn_success_save with the path, inserts the output under "type_splicing" and finishes. On failure it toasts the error. BlendActivity and TransformationActivity hold the same fields and a near-identical run. Only the title resource and the type string differ: vba_title_blend with "type_blend", and vba_title_transformation with "type_transformation". CroppingActivity has the same dialog fields and probably the same run as well.

The fix is to make one copy the shared one. Its inputs are the only things that vary: the title, the type, and an Activity. The Activity is needed for building the dialog, for runOnUiThread, for getString, for VTBStringUtils.insert and for finish. I am making it a public static run on SplicingActivity rather than a new helper class. SplicingActivity already exposes a static picker that takes an Activity, and BlendActivity already imports SplicingActivity, so the runner sits next to that picker without adding a file. A base class would also work, but these screens extend WrapperBaseActivity directly, and a static method that takes the activity keeps that hierarchy unchanged. The title is passed as an already-resolved String, so each caller keeps its own getString call.

Because the method is static, it can no longer use instance fields. It builds the Builder and the dialog on each call, sets the title and shows the dialog. That lets me drop the dialog fields and their setup in initView from every screen, and drop the now-unused ffmpeg, Rx and ToastUtils imports where nothing else needs them. Each call now gets a fresh dialog instead of reusing one instance. The lambdas capture the local builder and dialog, and runOnUiThread, getString and finish go through the passed activity.

The other screens then reduce to SplicingActivity.run(this, cmd, out, getString(...), "type_..."). BlendActivity and TransformationActivity switch to it, TransformationActivity gains the SplicingActivity import, and CroppingActivity needs the same treatment. I still need to check that CroppingActivity's copy has no extra step before replacing it. I also need to confirm that ToastUtils is still used in the screens where I keep that import.

A test should fix the behaviour for each caller. The dialog title should be the caller's title, and progress values should reach the builder. A zero result should dismiss the dialog, toast the save message with the output path, insert the path under the caller's exact type string and finish that activity. A non-zero result should toast the ffmpeg message and leave the screen open. Running it from two different screens should show that they no longer share a title or a type.